The task form screen's view contract uses method names that say nothing about what the methods do. Setting the toolbar title goes through a call named for showing an error. Closing the screen goes through one named for hiding the keyboard. The overflow menu items are toggled by calls named for loading, progress, editable and date. This makes the presenter very hard to read, and it invites wrong calls. Rename the contract so each call says what it does on screen. Behaviour must stay exactly the same: the same states produce the same titles, menu visibility, dialogs and navigation.

The component's render logic is correct, but it reads as nonsense. For loading it calls `view?.showError(stringAtm.loading(), "")`, and in the activity that only sets the action bar title and subtitle. Both `CloseWebView` and `TaskActioned` call `hideKeyboard`, yet the intent is to close the screen. The `FormSubmittedDialog` even carries a `shouldHideKeyboard` flag that really means "close afterwards". The menu toggles are worse. `setDeleteVisible`, `setDateVisible`, `setSubmitEnabled` and `setEditable` are really the task-action, redirect, share and sleep items. `setLoadingVisible`, `setErrorVisible` and `setProgressVisible` are save, rename and delete draft. `setRefreshing` is open-in-browser, and `setCompleteVisible` is the tab bar. The comments next to these calls repeat the old names instead of the real meaning, which shows how misleading the names are.

My approach is a pure one-to-one rename across `TaskFormView`, its implementation in the activity, and every caller. The new names describe the effect: `showTitleWithDate`, `showDraftTitle`, `loadTaskForm`, `loadAppForm`, `close`, `navigateBack`, `refreshTaskStatus`, `reattachWebView`, the `show…Dialog` and `show…Activity` family, and a `set…MenuVisible` setter for each menu item plus `setTabsVisible`. I considered keeping the old names and adding better comments, or adding aliases that forward to the old methods. Both leave the misleading surface in place, and aliases double the interface. The activity already implements each method once, so renaming in place is the cleanest option.

Because only names change, the order of calls matters more than anything else. The comment in `render` says `formDraftState` runs last so that its visibility calls override earlier ones, such as `hideAllControls` hiding the save draft item. Each branch must therefore keep the same number of calls, in the same sequence, with the same arguments. Several details must survive intact:

- The `AppForm` and `TaskForm` branches only touch the submit item when the `NativeFormSubmitPreviewFeature` key is present and parses as true. Otherwise they leave it as it was.
- `DraftSubmittedOnline` hides rename draft only when the draft is an app-form draft.
- `updateToolbarWithText` casts the detail to String only when the task exists.
- Rename draft and the tab bar stay opposite on `serialNo` emptiness.

The permission pairings, such as `isUserAbleToEditDueDate` gating the redirect item, stay exactly as they are. Renaming the repository methods is a separate question, and I don't want to mix it in here.

Beyond the interface and the activity, `FormSubmittedDialog` needs its flag renamed to `shouldClose`, and it must call `activity.close()`. The activity's own KDoc mentions `showField` and `showPair` in connection with `currentUrl` and the initial tab delay, so that text should switch to the new names. The `showDeepLinkError` parameter becomes `error` rather than `serial`. The comments in this component that name `setLoadingVisible`, "complete visibility" or "actions visibility" need updating too, or they will point at methods that no longer exist. Test fakes and mocks of `TaskFormView`, and any other implementers, will stop compiling until they are updated, which is useful because the compiler will find them.

The rename also catches some mismatched names. `hideKeyboard` served two different states that both mean closing, and merging them under `close` makes that clear. `showLoading` in the activity actually calls `onBackPressed`, so `navigateBack` fits.

For tests, I want verification-based checks against a mocked view for each load, action, info and draft state, with call order asserted where it matters. Key cases are `hideAllControls` followed by an `AppForm` draft state, and the feature-key cases of absent, "TRUE" and "false". I also want `updateToolbarWithDraftDetails` covered with both an empty and a non-empty serial number. Existing tests that verify old method names should be converted one for one, with no change to expectations. If an expectation has to change, something other than a name moved.